RegisterActivity shows its image-size and no-internet snackbars with a bare -1 as the duration. A reader cannot tell what that number means. The calls should name the duration they intend, matching the cleanup being done in other activities, with no change in behaviour.

Two spots in RegisterActivity call Snackbar.make on the llRegister view with a literal -1 for the duration. One is the else branch that reports R.string.ImageSize. The other is showNoInternet, which reports R.string.NoInternet. The -1 is Snackbar's short-length value, so the fix is to write Snackbar.LENGTH_SHORT in its place. The other activities are getting the same treatment, for example DarshanActivity's Snackbar calls and its setVisibility(8) becoming View.GONE. Doing the same here keeps the codebase consistent.

I considered a small helper for "show a short snackbar on llRegister". That would change more structure than a readability fix needs, so I'm only swapping in the constant, which keeps the value identical. There is nothing new to test. A quick check that both messages still appear briefly on llRegister is enough. I should also search this file for any other bare durations or visibility integers that are still there.